When a user presses the system Back button inside the app's WebView screen, nothing useful happens: it neither steps back through the pages they visited nor leaves the app. Back should return to the previous web page when there is one, and close the screen when there is no history left.

BackCallbackHolder keeps an owner object and a type. One constructor sets type to 1 and stores a C_2 host, and type 0 probably means the owner is the MainActivity. Right now the holder has no back-press logic, so a back press that reaches this callback has nothing to run. I'm adding handleOnBackPressed. For type 0 it casts the owner to MainActivity, takes its webView, calls goBack when canGoBack is true, and otherwise calls finish. For any other type it returns straight away, because the fragment-style host has no history to walk back through. I prefer keeping this inside the holder over subclassing per owner, since the type switch is already how the class tells its owners apart.

Other changes are needed. MainActivity's webView field has to be reachable from this class, and the holder has to be registered with the activity's back dispatcher, which probably lives in androidx.activity. A test should cover three cases: with history, a back press goes back one page and does not finish; with no history, the activity finishes; for a type-1 holder, a back press does nothing.